The AST node classes use inconsistent names for the same operations. Some attach attributes via `attach`, others via `link`. The textual label hook is `getSymbol` in one class and `getKind` in another. Child storage is `setChild`/`getChild` in some and attribute accessors elsewhere. We want one naming scheme so the node hierarchy reads and overrides uniformly.

In NewExpression, both the static array factory and the array constructor attach an optional attachment by calling `attach((BaseToken) ..., (Attribute) attachment)`, but only when it is non-null. The label override is `getSymbol()`, which returns "new[]" when `newArray` is set and "new" otherwise. QualifiedName already calls `link(result, newPath)` and `link(this, (Attribute) null)`, but it names its label override `getKind()`. It also stores its leaf through `setChild`/`getChild`, and ChainedNode reads its inner token through `getChild`.

I'm settling on `link` for attachment, `describe()` for the label, and `setAttribute`/`getAttribute` for the stored child. `link` is probably kept rather than `attach` because QualifiedName already uses it, so the spread is smaller. The rename in NewExpression changes no behaviour: the null guard and the returned strings stay as they are.

The base class, and any other subclass that overrides `getSymbol` or `getKind` or calls `attach`, still need a look so that nothing keeps a stale name. If something does, `@Override` should flag it at compile time, since it will no longer match a base method.

A test should pin down two things. First, `describe()` returns "new[]" for array construction and "new" otherwise. Second, a non-null attachment is still linked, and a null one is skipped.